TransListByYearActivity's public setter for its type selection is named newEmptyGroup. That is the same name as the private helper in TransGroupListActivity that builds placeholder groups, so readers and the launcher code are misled. The setter should get a name that says what it actually stores.

In TransListByYearActivity, newEmptyGroup(int tabSelection) only assigns typeSelection. Its doc comment already says the value takes effect later, when initData maps it to filterType. TransListByYearLauncher.applyTab calls it with the "tabId" extra. The launcher's header comment says that extra is read back "to build the activity's first empty group", which is wrong. Meanwhile TransGroupListActivity has a private static newEmptyGroup that really does build a one-record marker group. The clash makes it look as if the year activity seeds a group. I'll rename the setter to setTypeSelection and give it a parameter of the same name. The behaviour stays identical.

The month and month-category activities, and their launchers, have the same misnamed setter. I'll rename those to setTypeIndex and setCategoryType so no misleading public newEmptyGroup is left. I'll also fix the comments that point at the old name: this file's header, the launcher header, and the typeIndex field doc. The base helper keeps its accurate name, and I'll rename its parameter to markerId. Nothing changes at runtime. Compiling proves every call site was updated, and a test could check that applyTab with a "tabId" extra still selects the expected filter.